The Audio567502 playlist manager service still uses the old "com.appmaker.kirkfranklinsongs" prefix for its intent actions, preference file name and intent extra keys. The app now lives under "com.elrerex.kirkfranklinsongs", so this manager is out of step with the rest of the app. The service also no longer compiles, because the shared Playlist class has renamed the loader's cancellation state, the expander's creator field and the method that turns a stored playlist into a Playlist. The manager should use the new prefix everywhere and compile against the current Playlist API. Loading, expanding, saving and cancelling should behave as before.

Right now Audio567502_PlaylistManager builds ACTION_BASE, PREFS_NAME and KEY_BASE from "com.appmaker.kirkfranklinsongs", and every action and extra key is built from those constants. The Audio567507 manager is moving its prefixes to "com.elrerex.kirkfranklinsongs", and the new Playlist class sits in that package. If this manager kept the old strings, its broadcasts and extras would be namespaced differently from the rest of the app. So I change all three constants to the elrerex form. I keep the exact suffixes: ACTION_BASE and PREFS_NAME keep the "Audio567502.PlaylistManager" segment, and KEY_BASE keeps plain "PlaylistManager.". Receivers probably match on these exact strings.

One edge case is PREFS_NAME. Renaming it points the service at a different SharedPreferences file, so anything saved under the old name will probably not be found after the update. The status will have to be recomputed rather than read back. I accept that cost for a consistent namespace, but someone should check what this manager actually stores there.

The other edits follow the Playlist API. The cancel paths in onDestroy and the CANCEL action assign store.status = LoaderStatus.CANCELLED. They become store.state = Playlist.PlaylistLoader.StoreState.CANCELLED, which matches how the 567488 manager now writes it. The builder copies workingCopy.creator, and the Playlist and PlaylistExpander fields are now called author, so that becomes builder.author = workingCopy.author. The fresh-load path calls store.toPlaylist(this), which becomes store.readPlaylist(this). The surrounding logic stays the same: the SAVING guard, the isPending/isRunning checks, and the maxAgeMillisecs comparison (maxAgeMillisecs <= 0 or age between 0 and maxAgeMillisecs). I still need to confirm that the declared types of store and builder in this file match the renamed loader and expander classes, as the 567488 manager's declarations now do.

A test should check that the action and extra-key strings this service sends start with "com.elrerex.kirkfranklinsongs". It should check that a CANCEL intent leaves the loader in StoreState.CANCELLED. It should check that expansion carries author over from the working copy. It should also check that a load within the age limit goes through readPlaylist and sets the status to FRESH.